The saturate compositor in ComposeSaturate ignores the mask when it adds the source to the destination. With a zero mask, a source red of 200 over a destination of 100 still clamps to 255. The mask should weight the source, so a zero mask leaves the destination unchanged.

Right now each per-channel source factor (iSrcFactorRed/Green/Blue) is worked out and capped at 255. It then goes straight into the sum with the destination, whose factor is a fixed 255. Because the mask channels faDivR/G/B never enter that sum, a zero mask still adds the full source and saturates. The existing comment even records this: 200 plus 100 clamped to 255. The fix is to scale each source factor by its mask channel over 255, after the clamp and before the sum. Doing it after the clamp keeps the factor inside 0..255, and the destination side stays as it is.

A mask of 0 should then leave exactly the destination, since dst*255/255 with rounding returns dst. A mask of 255 should give the same result as the current unmasked code. This assumes faDiv values run from 0 to 255, which I should confirm. Integer division truncates for masks in between, which is fine. I need to update the comment to match. Tests should cover three cases: zero mask with 200 over 100 gives 100, full mask still gives 255, and each channel uses its own mask.